When a booster config fetch gets a non-2xx reply whose error body is missing, empty or not valid JSON, parsing that body throws, and the flow fails instead of emitting an Error. Such replies should still become an Error, falling back to the HTTP reason phrase.

In fetchServerConfig, a non-successful response is handled by passing `result.errorBody()?.charStream()!!` to `responseMessageHelper.parseBaseResponseError` and reading `status?.message`. A null error body throws at the `!!`. An empty or malformed body probably throws inside the parser. Either exception escapes the `map` lambda and fails the whole flow. The fallback to `result.message()` covers only a body that parses but has no message. The existing comment also names `data.message`, while the code reads `status.message`, so the comment needs correcting as well.

I will wrap the whole expression, both the `!!` and the parse, in `runCatching { ... }.getOrNull()`. That way any failure becomes null and the existing `?: result.message()` applies. I am not adding a separate null check, because a malformed body would still throw and neither case deserves its own handling. The parse is not a suspending call, so catching broadly does not swallow cancellation. The same pattern appears in other repositories and flows, which probably need the same treatment. Tests should cover a null body, an empty body, invalid JSON, a body without a message, and a body with one. The first four should yield `Result.Error` with the reason phrase, and the last should yield its `status.message`.